The image browser picks the shared file's extension and chooses whether to do the frame-by-frame watermarked GIF export by comparing the result of ImageFormatDetector.detectFormat against bare numbers (1, 2, 3). Readers cannot tell which format each number means, and the checks break silently if the detector's codes ever change. These checks should use the detector's named format values, with no change in behaviour.

Right now saveCurrentImage shares the file as it is when waterMarkText is empty. Otherwise it calls ImageFormatDetector.detectFormat and runs exportWatermarkedGif only when the code is 1. getOutputFileName maps 2 or 3 to ".webp", 1 to ".gif", and anything else to ".png". The comments repeat these bare numbers, so the meaning lives only in the detector. The fix is to compare against the detector's named values: GIF for 1, and ANIMATED_WEBP and STILL_WEBP for 2 and 3. I still need to check in ImageFormatDetector that these names exist and hold exactly those values, and that ANIMATED_WEBP and STILL_WEBP really match 2 and 3 in whichever order. I could add a local enum or switch in the activity instead, but that would create a second mapping that can drift from the detector, so I reference the detector directly.

Both comments need rewording to use the names, or they would contradict the code. The behaviour must stay identical: plain share without watermark text, GIF export only for GIF, and the same extension for every code, with unknown codes still falling back to ".png". A test should feed a GIF, both WebP variants and a PNG or unknown file through getOutputFileName and assert the extensions, and check that only a GIF with watermark text reaches exportWatermarkedGif.